The database helper builds its database directory from a hard-coded app data prefix plus the package name. That breaks on devices or user profiles where app data lives elsewhere. Also, on first launch, after the bundled database is copied in, the helper has no open database. Both paths should just work.

The constructor builds databasePath by gluing "/data/data/", the package name and "/databases/" together. That assumes one fixed storage layout. On secondary users or relocated data directories the file would be checked for and copied to the wrong place. Asking the context for the database path of "fd.sqlite" and taking its parent gives the directory the system actually uses. I keep the trailing slash so code that appends the file name to databasePath still works. It's worth checking that the name used elsewhere matches "fd.sqlite", and that getReadableDatabase creates that same directory before the copy.

The second problem is the first-run branch. When databaseExists() is false, the code calls getReadableDatabase() and then copyDatabaseFile(), but it never calls openDatabase(). The existing-file branch does open it, so on a fresh install the helper is left without the opened handle. I'll call openDatabase() right after the copy succeeds, inside the same try block. That way a failed copy still goes through the existing IOException handling, which turns it into an Error, and we never try to open a half-copied file. A test should cover both cases on a fresh install and on a second launch: the resolved path should equal the context's database directory, and the database should be open and queryable.